The gallery content activities name the same two fields differently in every class, and several of the names are misleading. The shared AndromoActivity.ParentChecker is called navigationHelper, helper or activityHelper depending on the gallery. The CaptionProvider instance is called settings, viewHelper, captionLoader or even adManager. Someone reading or changing one gallery activity cannot carry what they learned over to the next, and a name like adManager or settings suggests the field does something it does not. I want each gallery activity to use the same clear, type-matching names for these fields, with no change in behaviour.

In this gallery activity there is a static AndromoActivity.ParentChecker field named navigationHelper. Its only use is in isParentReachable, which passes it the activity and "material". There is also a private CaptionProvider field named settings. onCreate sets it from CaptionProvider.getInstance(this), and the pager adapter's getItem hands it to PhotoViewerFragment.newInstance along with the caption state. Neither name says what the field is. "settings" is the worse of the two, because it reads like a preferences object rather than the caption source every photo fragment gets. The sibling activities have the same problem with their own names. Gallery162178 even calls its provider adManager.

I am renaming the fields to parentChecker and captionProvider, matching their types, and doing the same in Gallery162158, Gallery162181, Gallery162178 and Gallery162123. The aim is that one name means one thing across all these classes. I considered pulling the shared field into a common base class instead. That would change structure, and possibly initialization order around onCreate. A rename keeps behaviour identical and is easy to review. Comments that mention the old field name need updating too. In 162178 the note that the provider must be set before setAdapter names adManager. In 162181 the "master caption loader" comment goes with the old name. Other gallery activities probably follow the same pattern and still need a look.

Edge cases are minimal. The fields are all private (static for the checker) and referenced only inside their own class, so nothing outside should break. I still need to confirm there is no reflection or other reference to the old names. The reads in getItem and isParentReachable must stay in the same places. For tests, I want the activity to still resolve parent reachability the same way, and each PhotoViewerFragment to still receive the same CaptionProvider instance and caption state as before.